The FSItem class, which draws the intraday (分时) chart, has two misspelled identifiers: the public array of horizontal-axis time labels and a local variable holding the width reserved for price numbers. The typos make the code harder to read and search. They should be corrected to their proper spellings. The chart's drawing behaviour and the label values must stay exactly the same.

The public field `timeSrtings` holds the axis labels "9:30" through "15:00". The time-axis drawing code indexes it to place each label, right-aligned or left-aligned depending on the branch. Further down, when `m_isDrawIn` is false, a local `numWidht` holds the width of "000000" plus 2 pixels. It shifts `x` right and shrinks `width` so the price numbers fit beside the border. Both names are simple transpositions. I want them spelled `timeStrings` and `numWidth` so a reader or a search for "timeStrings" finds them.

This is a pure rename. The array contents, the `width / 4` spacing, the font-width check, the alignment flags and the offset arithmetic all stay as they are. The local variable carries no risk because its scope is the one block. The field is public, so other classes could read or assign `timeSrtings`, for example to supply different trading hours. I still need to search the project for any such reference. I would update those callers rather than keep a duplicate misspelled field, because two arrays could drift apart. There is no new behaviour to test. The check is that the code compiles and the chart still draws the five time labels and the number margin in the same positions as before.